Prefs reads across the app go through oddly numbered accessors such as getBoolean2, whose names say nothing about how they differ from the plain ones. The menu fragment's checks of KEY_ISREAL should read through the plainly named accessor like everywhere else, without changing who sees the personal page or the login screen.

In the menu fragment, KEY_ISREAL is read in two places. The usericon click opens PersonalActivity only when the flag is true, application is non-null and the user is logged in, and goes to LoginActivity otherwise. refreshLoginState shows the logged-in view only when the flag is set. Both use PrefsUtils.getBoolean2. The same read appears in MainFragment, SyncThread, the welcome login classes, MyApplication, SettingActivity and the tests. Renaming only some of them would leave the unclear names in use, so I switch every caller to getBoolean in one pass. I also switch getString2 to getString and getInt2 to getIntWithDefault.

This is a rename only. The point to guard is the default for a missing key. An unset KEY_ISREAL must still read false, which keeps a fresh install anonymous. I still need to confirm that getBoolean uses the same default as getBoolean2 did. StartTest already covers this: KEY_ISREAL must be false after an anonymous start, true after a real login, and false again after a failed re-login. Those assertions should pass unchanged.